The code reports unset lateinit-style properties and does equality checks through a helper class, Objects2, whose methods are named inconsistently across files, for example throwUninitialized and throwUninitializedPropertyAccess. Every call should go through the standard Kotlin runtime intrinsics, so behavior and error messages match what the Kotlin runtime does everywhere.

Right now executeQuery and the transaction path in DatabaseDaoDelegate check whether internalQueryExecutor or internalTransactionExecutor is null. When it is, they call Objects2.throwUninitializedPropertyAccessException with the field name, then `throw null` as a fallback. Other files use the same helper under different method names: throwUninitialized, throwUninitializedPropertyAccess, and areEqual. Those variants are probably meant to be one thing, and keeping a local copy invites drift. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException(String) and areEqual, so I import Intrinsics and call it directly here. I don't add another wrapper. Moving to ResultKt.throwOnFailure elsewhere follows the same reasoning.

Control flow stays as it is. The null check, the field-name argument and the trailing `throw null` remain, so the executor is never reached when it is null. The same swap is needed in the other callers, and any remaining Objects2 references need a sweep. A test should show that an unset executor throws an uninitialized-property error naming "internalQueryExecutor" or "internalTransactionExecutor" and never dispatches the task.